The IR brand-click statistic is reported the same way whether the user is changing the brand of an existing device or adding a new device. Analytics needs these two cases told apart, both on the brand list and on the brand search page.

In BrandSearchActivity, the brand click handler has two branches. The first probably handles updating an existing device; the else branch calls IntentUtils2.gotoIrButtonTest for a new device. Both branches call DataReportHelper.reportIrBrandClick with only brand.getCname(), and only when deviceType is not IrManager.DEVICE_TYPE_IDS[1]. So the report has no way to tell which flow led to the click. SelectBrandActivity has the same pattern, with a comment saying 1 means adding a new device.

I'll have reportIrBrandClick take the scenario as a second value: 2 in the update branch and 1 in the add branch, matching SelectBrandActivity so both entry points report the same way. The alternative is to have the helper work out the flow from some global state, but the call site already knows which branch it is in. The DEVICE_TYPE_IDS[1] exclusion stays. The helper's signature and payload must change, and any other callers still need a look. A test should confirm that clicks in each branch report the correct code and that the excluded device type still sends nothing.